Playlist properties lose information when they are copied. A playlist can carry a start date, an end date and the name of the file that lists its tracks, but none of these survive a copy. They need to be kept alongside folder, path and count, so that a copied playlist describes the same tracks and time span as the one it came from.

Today PlaylistProperties holds folder, path, count, source, repeatMode and shuffleMode. Its copy routine assigns each of those fields to `other` one by one. Nothing in the class stores a start date, an end date or a tracks filename. So any caller that copies the properties drops that information, and I probably need to check where the copy is used to see how far this reaches. The fix is to declare startDate, endDate and tracksFilename as public Strings next to the other fields. I then assign each one in the copy routine, so the copy stays field-for-field. I keep them as plain Strings to match folder and path, rather than parsing dates here. They default to null, so older playlists that never set them copy cleanly.

Other code that builds or reads these properties still needs a look, to see that the new fields get set and used there. That includes the activity's playlist builder, which now sets ownerClassName. A test should build properties with all three fields set, copy them, and assert that each value matches. It should also check that nulls copy through unchanged.